Two-finger sticker gestures misbehave. After a rotate gesture ends, the next gesture starts from a leftover scale instead of a neutral one, and when a second finger starts a drag, the sticker jumps. Gestures should start cleanly and track the fingers without jumps.

When a rotate gesture ends, the code folds rotateMatrix into the saved state with concatSaved, swaps in a fresh identity Matrix and sets mode to NONE. The scale field stays as it was, so the next gesture probably picks up the previous gesture's factor and applies it again on top of the already committed matrix. Resetting scale to 1.0f at that point matches the fresh identity matrix. I also need to check the other places where a gesture ends, to see whether they leave scale stale in the same way.

In the dragPending branch, captureState re-bases touchOrigin, and dragOffsetX and dragOffsetY are then taken as pointer 1 minus touchOrigin. My guess is that the re-based origin is not pointer 0's current position, perhaps a midpoint or a mapped point. That would make the offset wrong and cause the first-move jump. Measuring the offset straight from the event, as pointer 1 minus pointer 0 via getX() and getY(), does not depend on how captureState defines the origin. I would rather do that than change captureState, which other paths probably depend on.

A test should check that after a rotate ends, the next gesture sees scale equal to 1. It should also check that a drag starting with two pointers at known positions gets exactly their difference as the offset, so the first move causes no jump.